The video tab's fragment is keyed to the wrong tab type in the online config. It looks for type "4" instead of type "3". So when only the video tab (type "3") is configured, the video route never opens. Each tab should depend on its own configured type.

Right now VideoTab's fragment method returns null as soon as any blocking check matches, reporting a block with 4 as the tab marker. If no check matches, it asks TabsHelper.INSTANCE.findConfiguredTab("4") and returns a FragmentPostcard for "/open/tab/video" only when that lookup finds something. Type "4" is probably meant for a different tab, maybe the news tab, while the video tab's configured type is "3". The result is that the video route follows the wrong tab's configuration.

The fix is to look up type "3". I'll keep the block-report marker 4 as it is, because that value identifies this tab in reporting, not a config type. The doc comment also names the required type, so it needs the same correction. A test should configure only a type "3" video tab and check two things: VideoTab resolves to "/open/tab/video", and NewsTab yields null. It should also check that clearing the config still gives null for VideoTab. QuavilorVideoTab probably deserves a look for the same mistake.